Model classes can only declare their XML bindings in the long form. That is XmlBind(paths = {...}) on setters and XmlNamespaces(namespaces = {...}) on classes. Callers want the shorter annotation forms too: a bare value on XmlBind, a single element name on XmlBind, and a bare value array on XmlNamespaces. The binder should honour these exactly as it honours the long forms, so models read naturally and migrated code can use whichever style fits.

Right now the binder reads namespaces only through namespaces.namespaces(). When a namespace has an empty prefix, it also becomes the default namespace for serializing. Bindings are read only through bind.paths(), whose default "" binds the method to the text of the class's own element. The annotations are gaining new members. XmlNamespaces gets a value() and now defaults namespaces() to empty. XmlBind gets value() and name(). The binder will ignore all of them unless it reads them, so a short-form XmlNamespaces would silently declare nothing and a short-form XmlBind would silently bind the element's own text.

I'll put the resolution in two small helpers so the loops barely change. For XmlBind, a non-empty value() wins. Next comes a non-empty name(), wrapped as a one-element path array. Otherwise it falls back to paths(), which keeps the empty-path default for own text. Precedence rather than merging fits the annotation comments, which say the new members are used instead of paths when given. For XmlNamespaces, the comment says value is "read together with namespaces", so I'll concatenate both arrays. Each entry still goes through the empty-prefix check, so a default namespace declared in either form works.

Edge cases: if both arrays declare the same prefix, both entries are processed in order, namespaces() first. Whether the later one wins depends on how the rest of the loop stores them, and that needs a look. Tests should check several things. A value path binds like the same paths entry. A name binds as a one-step path. An annotation with no members still binds own text. Namespaces declared only through value() resolve and can set the default. Mixing the two namespace forms yields both.